The dataset dimension metadata type in app.models is named DatasetDimensionMeta2. That name looks like a leftover version suffix and does not follow the "...Model" convention used by its neighbours, such as DimensionMetaModel and DatasetModel. It should carry a consistent model name everywhere it is used, including the derived-trait query builder, the plot editor and the plot repository. Behaviour must stay exactly the same.

The derived-trait query builder returns lists of pairs of the dataset dimension meta and an Int from three helpers. These are the recursive derivation path, the path that looks up the trial id through studyLookup, and the path that joins a left-hand and right-hand dataset by metaId. Each of them names DatasetDimensionMeta2 in its signature and imports it from app.models. It is unclear why the type carries a trailing "2". Most of its siblings are named with a "Model" suffix, so I am renaming it to DatasetDimensionMetaModel. I am not adding a typealias, because that would leave two names for one concept. The rename is purely nominal. The bodies stay as they are, and so do the fields read from the object, such as metaId, id, position, dimensionMetaId, isSite and isReplication.

The compiler will catch anything missed. Besides this file, the import and type references have to change in PlotExtrasEditor, PlotEditorState and the syncSessions and getSessionsByFilter overrides in PlotRepository. The KDoc in findDimensionMeta also names the type, so it needs updating. The interface that those overrides implement probably needs the same edit, and so does the model declaration itself. Serialized or Room names tied to the class name still need a look. No new test is needed: the existing suites compiling and passing is enough to show that behaviour has not changed.